The catalog screen no longer fits the code around it. The speech-search base class, the scroll callback its child tabs call, the view-binding delegate, the recognition-service helper and the assisted factory have all moved to new packages or new signatures. The sibling groups and human fragments already follow the new contracts, so the catalog fragment fails to build. It needs to work again with the same behaviour: the app bar lights up once content scrolls, the title and subtitle still report "Каталог" and the right subtitle for the selected tab, and the saved tab is restored when the human tab is configured.

Today CatalogFragment extends SpeechSearchFragment through the named argument isSearchAvailable and overrides getTitle, getSubtitle and getLayoutId as functions. It implements CatalogScrollCallback through onCountChanged(count). It imports viewBinding from the bare delegate package and hasRecognitionService from utils, and it builds its nav-graph-scoped GroupsViewModel with abstractFactory.reposit()!!. In onViewCreated it uses repeatOnLifecycle(STARTED) and, only when has_human_tab is true, collects viewModel.selectedTab and selects that tab.

The sibling fragments show where things now live. GroupsFragment and HumanFragment override primaryName, secondaryName and layoutId as properties. They import viewBinding from app.delegate and take the view model from abstractFactory.createFactory(findNavController().getBackStackEntry(R.id.catalogFragment), null). GroupsFragment's scroll listener is now typed as CatalogScrollCallback. The catalog fragment is the parent that those children cast to, so it has to move to the same contracts. The property overrides keep the existing strings "Каталог", "По локализации" and "По классификации". The callback becomes onScrollOffsetChanged(offset), and the app bar is activated when offset > 0. The imports move to app.delegate.viewBinding and app.errors.hasRecognitionService, and the constructor argument is passed positionally.

For the view model I could keep a catalog-only factory call. But building it the same way as the two children, from the catalogFragment back-stack entry, makes all three agree on one instance scoped to that graph. The old `!!` then has nothing to guard. The KDoc above it still talks about reposit(), so it probably needs rewording too.

For tab restoring I want to reuse the existing CatalogLifecycleCollector suspend function instead of keeping a hand-written collect block. It reaches into consumerCatalogFragment.binding, .viewModel and the speech and search-view click flows. That means binding and viewModel can no longer be private, and I am renaming viewBinding to binding to match. I call it from viewLifecycleOwner.lifecycleScope, passing the fragment, Lifecycle.State.STARTED, configChosenTab and the fragment again. The behaviour is not identical to today. When restoreTab is true, the collector reads viewModel.selectedTab.value once instead of collecting the flow continuously. When it is false, it explicitly selects index 1 rather than leaving the layout's tab alone. I should check that the collector re-runs on each STARTED, probably through repeatOnLifecycle inside it. I should also confirm that index 1 matches the tabs as laid out. The speech-button handler now goes through requestAudioPermission in the collector, so I need to make sure the click wiring isn't also left in CatalogFragment, or clicks would fire twice.

The companion object becomes public so the collector or children can read the tab keys. HUMAN_TAB stays private, and the list is renamed tabKeys. Its order still has to follow tab positions, with index 0 the human tab. The secondaryName getter still indexes tabKeys with selectedTabPosition, so with no selected tab the position is -1 and the lookup throws, as the comment notes. The analytics event call just drops its named arguments.

Tests should pin down these points:
- secondaryName returns "По локализации" when the human tab is selected and "По классификации" otherwise.
- The app bar's isActivated follows offset > 0.
- layoutId is R.layout.fragment_catalog.
- With has_human_tab true, the tab stored in the view model is selected after a restart; with it false, index 1 is selected.
- CatalogFragment, GroupsFragment and HumanFragment resolve to the same GroupsViewModel instance within the catalogFragment graph.